The extension filter and its mode flag have names that don't say what they do: `files`, `eXtensions` and `fileCheck` read like typos or leftovers. Someone reading the folder-loading code or the tests can't tell what they mean. Please rename them so the single-format versus all-pictures behaviour is clear, without changing what gets loaded.

Today `ImageUtilsWrapper.files` is a static boolean. It is set true by `ShowFromFolder` and false by `ShowFromDirectoryChooser` and `ShowFromFolder2`. `eXtensions(name)` lowercases the name. When the flag is true, it matches only against "." plus the lowercased `jCoverFlowWrapper.fileCheck`. Otherwise it checks the fixed PICTURES list. The behaviour is fine; only the names are bad. I'll rename the flag to `singleFormat`, the method to `hasExtension`, and the field to `fileFormat`. I'll also fix the comment that refers to `fileCheck`. Keeping the flag and field as statics, rather than restructuring into parameters, keeps this a pure rename.

Every caller has to follow the rename. That means the three show methods and the two `hasExtension` calls in `populateCoverFlow`. While in there, I'll rename the odd local names there: `getPahtDir` becomes `parentDir`, `getdirFiles` becomes `filePath`, and `fileExt` becomes `fileName`, since that variable holds a whole lowercased file name, not an extension. The existing `extensionsFollowTheMode` test should keep passing unchanged in meaning under the new names. It covers an uppercase "JPG" format matching "cat.jpg" but not "cat.png", and all-pictures mode accepting "cat.gif" while rejecting "cat.txt".